Loading older chat history in the conversation fragment no longer works with what the history query now delivers. The callback expects raw messages and wraps each one itself, but the result is now a list of ready UI messages. Older messages should load, be cast correctly, and be placed above the existing ones in chronological order.

Right now onSuccess casts the result to a list of Message, wraps each with UIMessage.obtain, and calls adapter.addFirst in iteration order. The comment says the list is newest first, so putting each older item on top leaves the oldest at the top. The caller probably now passes UIMessage objects that are already built, so the cast to Message and the obtain call are wrong and would likely fail at runtime. I'll cast to a list of UIMessage and add those directly. The supplier that builds this list is the other side of the change and still needs a look to confirm its element type and ordering.

I'm assuming the new list comes oldest first. Adding each item with addFirst in that order would flip it, so I reverse the list before looping. That way I don't have to rework the adapter or index into it. The hasMore check against 30 and the removal of the header stay as they are. An empty list is fine, because reverse does nothing and the header is still removed. Reverse changes the caller's list in place, which is probably acceptable since the list is thrown away after this. A test should feed in an ordered page and assert that the adapter shows it oldest at the top, above the messages already there.